The circle home screen starts the login screen for results and matches the returns in onActivityResult using bare integer request codes: 27 for login before posting, 39 for login before joining a circle, and 28 for returning from phone binding. The same numbers are used as literals in other screens, such as the home feed, the trial page, the live page and the circle main page, with different meanings in some places. That makes a clash hard to spot and the code hard to follow. Each request code should have a single named definition that every screen shares, and behaviour should not change.

At present, when the user taps to post and is not logged in, CircleHomeFragment calls IntentUtils.startActivityForResult with request code 27. The join-circle path in the hot circles adapter does the same with code 39. In onActivityResult, inside the RESULT_OK branch, the fragment switches on 27 (run SilenceCheckUtils.checkSilence, then open PostTopicActivity), 28 (open PostTopicActivity directly) and 39 (refreshHotCirlceData). Nothing ties these numbers to the codes that other screens use. Code 28 in particular stands for the phone-binding return in several activities, and it only works because every screen types the same literal.

I will point each literal at a named int in the shared ConstantsModern class and import that class here. REQ_CODE_CIRCLE_HOME_LOGING replaces 27, REQ_CODE_HOME_CICLE_JOIN_LOGIN replaces 39, and REQ_LOGINED_BIND replaces 28, which is the code the trial and live screens pass when they start PhoneBindActivity. I am not adding private constants inside the fragment, because that would keep each screen's codes separate and defeat the aim. The names keep their existing spellings ("LOGING", "CICLE") so they match what the other screens use. The constants are used as case labels, so they must be compile-time static final ints.

The constant values are the main risk. If REQ_CODE_CIRCLE_HOME_LOGING is not 27, REQ_CODE_HOME_CICLE_JOIN_LOGIN is not 39 or REQ_LOGINED_BIND is not 28, the behaviour changes. Two of them sharing a value would stop the switch from compiling. HomeFragment, TrialTerminalActivity, LiveTerminalActivity and CircleMainPageActivity get the same treatment, and any other hard-coded request codes should probably be checked too. A test should confirm that logging in through each path still triggers the right branch: the silence check and post page, the post page alone, or the hot-circle refresh. It should also confirm that a cancelled login still does nothing.